The refresh coroutine that reloads fragments on the main activity is hard to read. Its parameters carry meaningless names like obj and obj2. It also declares and imports a suspension marker that is never used, even though the body never suspends. A reader has to work out what each argument means and wonder why the marker is there. The class should read clearly while behaving exactly the same, matching the cleanup going on in the sibling continuation classes.

FragmentRefreshCoroutine is a SuspendLambda that captures a MainActivity. Its create builds a new instance from a value and a continuation, and its invoke casts the two arguments to CoroutineScope and Continuation. invoke runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then does its UI work only when the activity is neither finishing nor destroyed. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That dead local and its import are the only reason CoroutineSingletons is mentioned in the file. The parameter names obj and obj2 hide which argument is the scope, which is the completion, and which is the incoming result.

I will rename the parameters to value, scope, completion and result. I will also drop the unused local and its import. I considered keeping the local in case the body later gains a suspension point. I won't keep it, because invoke already assumes the body never suspends, as the existing comment says, and a marker nothing reads only misleads. The same renaming of invokeSuspend's parameter to result is happening in MainFetchContinuation and MainActivityContinuation, so the naming stays consistent. Behaviour must not change. A test should confirm that invoke returns Unit, that a failure result still throws, and that nothing touches the fragment manager when isFinishing or isDestroyed is true.